The last step of the in-app update, where the system package installer reports back, has no test coverage. If that step breaks, the user either never sees the system's install confirmation or the update fails with no visible reason. Both leave the update stuck without a word. I want a test that fixes two behaviours. When the installer needs the user's approval, its confirmation screen opens. When it reports a failure, the user sees a toast reading "Update failed: " followed by the installer's message.

The update tests already cover the manifest parsing, version comparison and the worker, and they check the toast for a refused signature. Nothing drives the receiver that gets the installer's status broadcast. That receiver is the piece that must either launch the Intent passed in Intent.EXTRA_INTENT for PackageInstaller.STATUS_PENDING_USER_ACTION, or surface PackageInstaller.EXTRA_STATUS_MESSAGE on STATUS_FAILURE. I should confirm that the receiver really does both before I rely on the test. I also need to check that the new test builds with the existing imports plus PackageInstaller and InstallReceiver.

I plan to deliver each result through InstallReceiver.pendingIntent(ctx) rather than calling onReceive directly. That probably sends the status through the same PendingIntent the install session commits with, so a broken registration or target is caught too. After each send I idle the main looper so Robolectric dispatches the broadcast. For the confirmation case, a plain Intent with the android.content.pm.action.CONFIRM_INSTALL action is enough, and asserting on the action of the app's next started activity shows that the receiver launched what it was handed. For the failure case I use INSTALL_FAILED_UPDATE_INCOMPATIBLE as the message and assert the exact toast text "Update failed: INSTALL_FAILED_UPDATE_INCOMPATIBLE". Running both deliveries in one test with a small helper keeps the pairing clear. A failure with no message is left unpinned for now.